In the recharge SMS tip helper, the dialog that prompts users to recharge is held in a variable named as if it were an exit dialog. That misleads readers. The variable should be named for what it is, with no change in behaviour.

Right now tipsDialog builds a ConfirmDialog whose click listener starts RechargeSmsActivity. It then sets the title "提示", the passed-in content, "去充值" and "取消" buttons, and shows it. The local is called exitDialog, probably copied from an exit-confirmation snippet. Nothing about this dialog exits anything, so the name misdescribes it. The same kind of cleanup is going into a few other files: homeFragment becomes fragment, aBoolean becomes granted, and so on. I'm renaming it to tipDialog, which matches the method name and what the dialog does.

This is purely local. The variable is used only inside this method, so I just update the five setter and show calls along with the declaration. The listener, the strings and the target activity all stay as they are. There is no public API to adjust and no behaviour to test beyond checking that it compiles. If I want to confirm, a quick manual check that the dialog still appears and opens the recharge screen is enough.